The byte buffer used while tokenizing RTF control words calls its method for jumping to an absolute offset `seek`, which clashes with the position-based naming used elsewhere on the buffer. Callers in the RTF tokenizer should use a consistently named position setter with unchanged behaviour.

In RtfToken, the boolean and integer parameter readers move around the buffer by absolute offset. The boolean check jumps to length() - 1 to see whether a single-character parameter is '0'. The numeric parser jumps to length() - paramLength, reads the first byte to detect a minus sign, and otherwise steps back one byte with position() - 1. Every one of those jumps goes through seek, while the read side uses position(). I want the write side to match that name, so I'm renaming the buffer method to setPosition. The change is purely a rename. The offsets, the '0' test and the sign handling stay exactly as they are.

The rename has to be made on the buffer class itself. Every other caller of seek in the project also needs updating, and I still need to look for those. The existing tests for RTF parameter parsing should pin this down. They should check that "\b0" reads as false, that "\b" and "\b10" read as true, and that negative numeric parameters still parse correctly.